The dialog click listeners spell out android.content.DialogInterface.OnClickListener in full even though DialogInterface is already imported. In UploadConfirmListener, a vague boolean named flag decides whether the upload warning or the error dialog appears. This is a readability cleanup: the code should say what it means, with no change in behaviour.

Today UploadConfirmListener stores the caption and works out the upload path from the file name. It then loads the sidecar config and checks the image file. When neither image location exists, it sets a local boolean, flag, to false. That boolean then picks between the upload warning dialog and the error path. The name says nothing about the condition, so a reader has to trace the file checks to learn that it means "the image was found". I will rename it imageExists. That matches the comment about neither image location existing, so the branch reads directly. The logic stays the same: start at true, set false only in the inner not-exists check, then branch on it.

The class declaration also spells out android.content.DialogInterface, while onClick already uses the short DialogInterface type. I will use the short name in the implements clause too. FacebookExitListener, FacebookCancelListener and UploadStartListener use the same fully qualified form and already import DialogInterface, so they get the same treatment for consistency. Nothing else should need to change. No new test is needed beyond confirming the build still compiles and the warning and error dialogs still appear under the same conditions.